The sell screen's base class still uses the project's own Vector2 type, while the rest of the game is moving to libGDX's Vector2. Callers also expect to reach the sell screen's icon position, icon and catch-up animation under clearer names. Without this, the surrounding code does not line up and will probably not build.

AbstractSellScreen is an abstract Group. It declares abstract getPosition, getSceneGroup, setBatch and getScene, and it imports app.geometry.Vector2. Other classes are switching to com.badlogic.gdx.math.Vector2 (Vector2.len instead of vectorLength), so this base class has to follow. Otherwise getPosition's return type will not match what subclasses and callers now use. I'll swap the import. Every subclass's getPosition override probably needs the same import change, and I still need to check those.

Callers are also being moved to more descriptive names. I could rename the abstract methods, but that forces every subclass to change. Instead I'll add concrete delegates that return the same objects and do the same work: getIconPosition calls getPosition, getIcon calls getSceneGroup, and playUpdate calls setBatch. The abstract contract stays as it is. This matches the forwarding style used in BallEffectLayer and LevelProgress. A test should check that each new method returns the same result, or triggers the same callback, as the method it forwards to.